When the user opens place search far from any known place, the location callback arrives without a city or without nearby places. Search then breaks and typing a query finds nothing. Search should keep working in these cases and fall back to the default city, so places like 东郊记忆 still turn up.

In SearchActivity, city starts as "成都市", and onReceiveLocation overwrites it with location.getCity() unconditionally. So a location that lacks a city sets city to null, and later searches from onLocationTextChange have no city. The same callback posts a UI update that reads location.getPoiList().get(0). That call probably fails when the location has no POI list or an empty one, which is likely the case far from any place. The fix is to guard both steps. I only replace city when getCity() is non-null, and I only set tv_locationing when the POI list is present and not empty. That leaves the "locating" text in place. I prefer this to forcing a located city or showing a placeholder, because the default city is already the intended fallback, and the field comment should say "a location callback" rather than "the first".

The test sets the location to LAT + 1, LNG + 1 and starts SearchActivity. It checks that the locating string is still shown, then types "东郊" and waits for "东郊记忆" to appear. That pins both guards: no crash, and the default city is used.